The picture helpers in this ViewUtil (building a picture view from a drawable and showing a view full screen until tapped) duplicate the ones in com.welletix.common.util.ViewUtil. Two copies can drift apart. This ViewUtil should keep only the double-tap guard, so that full-screen pictures come from one shared implementation.

Today this ViewUtil does two things. It guards against double taps using a static lastClickTime compared against SystemClock. It also has getView, which builds a FIT_CENTER ImageView for a drawable resource, and showBigImage, which puts a view in a fullscreen Dialog that dismisses on tap. The picture helpers belong in com.welletix.common.util.ViewUtil. The same kind of consolidation is happening elsewhere: the widget ConfirmDialogView is turning into a thin subclass of com.welletix.widget.ConfirmDialogView. Removing the duplicates is better than making them delegate, because the double-tap guard doesn't need them. Leaving them in place would keep two places to maintain. Once they go, the Activity, Dialog, Context, View, ViewGroup and ImageView imports are no longer needed, and I update the class comment to point to the shared class.

Every caller of ViewUtil.getView or ViewUtil.showBigImage in this package still needs a look. Each one has to import the common ViewUtil. That is awkward wherever the double-tap guard is used in the same file, because the two classes share a simple name and one of them has to be fully qualified. I should confirm that the shared versions behave the same way: fit-center scaling, a fullscreen theme, and dismiss on tap. A quick check should pin down that the double-tap guard's timing is untouched.